The splash screen's navigation to the main screen or to the privacy policy screen goes through opaque router calls with unclear names. The same goes for policy acceptance and opening the website. These flows should use the Cicerone router's readable screen-replacement API, so the navigation intent is clear and easy to maintain.

Right now the splash coroutine loads settings and checks `policyAccepted`. If it is true, it calls `router.a(new n3.j_2(new o3.a_2(null, Destination.MAIN, null)))`. Otherwise it calls the same thing with `IntentFactory.PRIVACY_POLICY`. What `a`, `j_2` and `a_2` mean is unclear from their names. They probably wrap a command and an activity screen built from an intent creator, which can't be seen at the call site. `BaseViewModel` holds the router as `n3.k_2`, so I'm retyping that field to Cicerone's `Router`. The splash, privacy-policy and website calls then become `replaceScreen(ActivityScreen.Companion.invoke(null, null, ...))`, each passing the same intent creator it passed before.

The branch logic stays exactly as it is, and so does returning `Unit.INSTANCE`. Only the navigation call changes. One edge to check is that `replaceScreen` gives the same back-stack behaviour as the current `a(j_2(...))` command, so that pressing back from main does not return to the splash screen. Whatever builds the view models and injects the router probably needs updating to supply a `Router`. A test should pin that an accepted policy replaces the screen with the MAIN destination and that a missing acceptance replaces it with the privacy policy.